Two problems affect the free workout screens of the "increase explosive power" program. First, the count of finished workouts never grows. It is stored under "TestOne", but after each workout it goes back to zero, so the count shown at the end is always the same. It should go up by one for each workout the user completes, carrying over across sessions. Second, if the user leaves a workout during the five-second countdown, the workout still starts in the background when the countdown ends. Leaving during the countdown should stop it from going any further.

Today onCreate reads getInt("TestOne", 0) from "IncreaseExplosivePowerFile" but throws the result away, so currentValue never holds the stored value. At the end of the workout the code computes Counter = Counter + currentValue + 1 and then writes 0 back under "TestOne". The stored value is always zero and the displayed total never moves. The fix is to assign the read to currentValue and to store currentValue + 1, which is the number of workouts finished so far. I keep the existing SharedPreferences key and file so that whatever users already have stays valid. The other free workout screens follow the same read-and-discard and write-zero pattern, so they need the same two edits.

The preparation countdown is an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Its onFinish starts the workout. Nothing holds a reference to the timer, so nothing can cancel it, and it fires even after the activity is gone. I keep the timer in a field, PrepTimer, and cancel it in onDestroy before calling super. Cancelling a CountDownTimer that has already finished does nothing, so that case is fine. One edge case remains: if onDestroy ran before PreparationTime had assigned the field, cancel would throw. I probably need to check when PreparationTime is called relative to onCreate. The splash screen has a similar problem after its 4000 ms sleep, and it should return early when isFinishing().

A test should finish a workout twice and check that "TestOne" holds 2 afterwards. It should also check that the total shown reflects the stored value. Finally, it should leave a screen during the countdown and confirm that the workout never starts.